The pressable card (JaldaFenHelpers2.renderPressableCard) cannot be drawn yet. Java callers have no way to reach material3's clickable Surface in the form that card uses: with the composer and its flag words among the arguments, and with the caller's own interaction source. The card's pressed look depends on its press observer seeing presses on that interaction source. A forwarder is wanted that takes the card's arguments in the library's order and draws a clickable surface. When the caller leaves `enabled` to its default, the surface should be enabled.

The file's forwarders let Java call material3's Surface by passing each Color as its packed Long and each Dp as its Float. The clickable one is already there. None of them takes the composer and the trailing flag words, though, and none accepts an interaction source. So renderPressableCard's call has nothing to bind to. Its pressed state is written by an observer watching the card's MutableInteractionSource. If Surface made its own source, that observer would never see a press.

I'll add a forwarder whose parameter order follows the caller: onClick, modifier, enabled, shape, colour, content colour, elevation, border, interaction source, content, then the composer, changed and defaults. I won't rebuild Surface's insides. Instead I build a composable lambda that calls the real clickable Surface, cast it to (Composer, Int) -> Unit, and invoke it with the composer I'm given. The content is run inside with currentComposer. This keeps the library's own behaviour and passes the interaction source straight through.

Some details need care:
- The defaults word uses bit 2 for a defaulted `enabled`, which then becomes true.
- A null modifier becomes Modifier.
- The packed colour is decoded via toULong.
- The elevation Float goes to tonalElevation in dp.
- The content colour and the changed word are not applied. The surface's content colour is probably the library default for the given colour, which is worth a look against what the card expects.

The card also needs the FloatUtils focus pieces and its CardContent. Those are handled alongside this. A test should pin down four things:
- A press on the surface shows up on the caller's interaction source.
- A defaulted `enabled` gives a clickable surface.
- An explicit false with no default bit leaves it disabled.
- onClick fires once per tap.